Caption alignment on form push buttons is wrong when the appearance characteristics give a text position. Any position other than the default keeps the centred caption, so captions meant to sit below, above, right or left of the button's icon do not. The caption should be placed according to the text position, across all its values.

Today, when the appearance dictionary has the key at decodedStrings[2], the code sets up an empty ALIGNS table and takes the size of an array read under that key as the position. The text position is a single number, not an array, so that read is wrong. With an empty table the bounds check never passes either, so the style keeps the default setTextAlign(36) whatever the entry says. I'll read the entry with getNumber(...).intValue() and fill ALIGNS with one alignment per position, 0 to 6. Caption only, icon only and caption over the icon are middle-centre. Caption below the icon is bottom-centre, above is top-centre, right of the icon is middle-right, left of it is middle-left. Each is built from the PDFStyle.TEXTALIGN_* flags ORed together, not raw numbers, so it reads clearly.

The existing check that pos is at least 0 and less than ALIGNS.length stays, so an out-of-range value keeps the default. I should check how getNumber behaves when the entry isn't a number. Other classes are being moved from getArray(...).size() to getNumber(...).intValue() for scalar keys in the same way. A test should build buttons with each position 0–6 and assert the resulting text alignment, plus one out-of-range value that keeps the default.